Every activity and the API facade compare the server's response "status" field against a bare literal 1 to decide success. That magic number is repeated and unexplained across the codebase. The success value should be defined once and named, so the meaning is clear and a protocol change touches one place.

Right now ClinicsMapActivity reads result.get("status").getAsInt() into succesfulResponse. When that equals 1, it parses the "data" array into clinics. LauncherActivity, LoginActivity, ReserveClinicActivity, CigaretteInfoActivity, TodayActivity, ProfileActivity, WriteStoryActivity and APIFacade do the same kind of check, some with == 1 and some with != 1. Comments in a few of those places explain that status 1 means success, which is a sign the literal isn't self-explanatory. I'll route every check through a shared STATUS_OK constant in the existing controller.utils package, next to UIHelper, Settings and DataHelper, and import it in each file. That's simpler than a helper method per response and keeps each condition readable where it stands.

The value has to stay 1 so that no branch changes behaviour, and every == and != must keep its direction. TodayActivity probably needs the import too, and other callers may still compare against 1 and need a look. Since this is a pure refactor, a test that pins STATUS_OK to 1 and checks that a status-1 response still loads the clinics is enough.